The splash analytics callbacks store a second constructor argument named `unitId`, but the unit id is already read separately from the splash unit and passed first. The second value seems to be a template id. The misleading name makes the logged events hard to read and invites mixing the two up. The value should be named for what it is, and logging should behave exactly as before.

In SplashReadyCallback, invoke() reads the unit's own id through OfferSplashUnit.readUnitId and passes it as the first id to AnalyticsLogger.logUnitEvent. The field called unitId goes in the next position, first copied into a local unitId2. So two values with nearly the same name sit side by side in the "rx_splash_ready" call, with nothing showing how they differ. The field is really the template id the callback was built with, so I rename the field and the constructor parameter to templateId. I also drop the redundant unitId2 local and pass the field directly. The argument order, the offer null check and the isReady map stay the same.

SplashNotReadyCallback, SdkReadyCallback and SplashViewCreator carry the same field and argument, so they get the same rename to keep the naming consistent. Their constructor signatures keep the same types and order, so callers probably need no changes, but I still want to check the construction sites. A test should confirm that each event still sends the unit id first and the passed-in value second, with unchanged offer id, request id and isReady values.